The callbacks of the shared view interface, such as onError and netDisconnection, have different parameter names in each screen: code, msg, errorUrl, s, flag, aBoolean, isLogin and so on. This makes them hard to read and suggests meanings the values don't carry. Every implementation should use the same descriptive names as the interface: tag, message and isRefresh.

In ErrandIncomeFragment, onError(String, String) takes "code, msg", and the three-argument overload takes "code, errorUrl, isRefresh". netDisconnection(String) takes "message". The BaseView interface declares these as tag and message. So the names here claim the first argument is an error code and the second a URL, when the interface says they are a tag and a message. The three-argument overload branches on isRefresh to finish load-more or refresh, and a wrong name next to that logic misleads readers. The interface's own Boolean is still called "flag", so I am renaming it to isRefresh there as well, including on netDisconnection(Boolean).

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same. The Boolean branch and the toast in netDisconnection(String) are untouched. The same rename has to go into every other implementer, for example ErrandImprestFragment, whose Javadoc mentions the old names and needs updating too. Compiling is the only real check, since behaviour is unchanged.